When a user opens the e-store order history and leaves before the history has loaded, the late server answer still reaches the fragment. The fragment is no longer attached to any activity, so the success path tries to update a screen that is gone, and the error path tries to show a dialog on it. Late answers should be quietly ignored.

Today, EstoreOrderHistoryFragment fires the order history request with an ApiInterface.OnComplete callback. onSuccess stores the EstoreOrderHistoryModel and fills the screen. onError calls ApiClient.showErrorDialogOnFragment(getActivity(), true). Neither checks whether the fragment is still attached. If the activity is destroyed while the request is in flight, getActivity() probably returns null and the UI work fails. I'll return early from both callbacks when isAdded() is false. Cancelling the request on destroy would also work, but it needs support from the ApiClient that I would still have to look for. The guard is local and covers both outcomes.

The test has to recreate the race. In orderHistorySplitsCurrentAndPast, I hold server.store's monitor so the fake server cannot answer. While I hold it, I start the activity and take it through pause, stop and destroy. Then I release the lock and poll, up to 1500 rounds of 10 ms, until the main looper has work queued. Idling it delivers the late answer and must not crash.